The win and shake view models cast whatever the prizes, winners and user-vehicle clients return from getDao() to the concrete DAO class before using it. A client wired to the wrong DAO only fails at runtime with a ClassCastException, and the casts clutter every call site. The DAO type should be known at compile time so these lookups need no casts.

Right now WinViewModel builds todayPrizeLiveData and tomorrowPrizeLiveData by casting prizesClient.getDao() to PrizeDao, and winnersLiveData by casting winnersClient.getDao() to WinnerDao. getWinners() repeats the WinnerDao cast on every call. ShakeViewModel does the same for PrizeDao, WinnerDao and UserVehicleDao. WinActivity also casts the object held by today's prize live data to Prize. The cause is that getDao() and the live data wrappers probably expose a base or raw type, so callers have to downcast. A mismatch shows up only as a ClassCastException when the view model is built or getWinners() is called.

I would rather make each client expose its concrete DAO type, probably through a type parameter on BaseRepo. LiveRealmObject needs a typed getObject() too. I don't want to keep the casts and add instanceof guards, because that only moves the failure somewhere else. With typed DAOs and wrappers, the WinnerDao import and the casts go away here, and the same cleanup applies to ShakeViewModel and WinActivity. The client and wrapper signatures still need a check to confirm they really carry those types. The comment above the assignments still talks about a PrizeDao cast and a ClassCastException, so I should revisit it. Behaviour should not change: getWinners() still queries the DAO on every call. A test should check that both view models get their prize and winners data from the typed DAOs, and that the project compiles with no casts left.